The data export handler does not build: the background export job refers to the selected file from inside an anonymous class, and the compiler rejects that use of the variable. Exporting data is blocked until this builds again. The export must keep its current behaviour: log the original path, read the workspace from the same file for the vendors that need it, and export from that file.

Inside the anonymous `Job` subclass, `run` uses `file` three times: in the "original path" warning, as the argument to `readWorkSpaceInNmrFile` for vendors other than the two SPINSTUDIOJ values, and as the path passed to `exportData`. An anonymous class can only capture a local that is final or effectively final. Here `file` is probably reassigned earlier in the method, or the code targets a Java level that requires an explicit `final`, so the capture fails to compile.

I could rewrite the code that assigns `file`, or turn the job into a named class that takes the file as a constructor argument. Both would touch more code than needed. A better fix is to copy `file` into a `final` local named `exportFile` just before the job is created and use it in all three places. The value is taken at that point, the same moment the anonymous class would have captured it, so the job sees the same file as before. The other captured locals (`dataVendor`, `saveDir`, `expName` and the rest) still need a check that they are effectively final too. The main check is that the class compiles and an export logs and uses the chosen file's absolute path.